The item lambdas that render the area list and the private-event list call the composer through a type and methods with terse, unclear names (Y.q_2 with h, f, H, V, b0, Z, j, Q, m0, u). That makes it hard to follow group structure, skipping and remembered state, or to check that start and end calls pair up. I want these calls, and the composer type itself, written in the Compose runtime's own vocabulary, matching the other screens being converted alongside. Rendering, skipping and keyed-item behaviour must stay exactly the same.

Each item lambda receives the lazy item scope, an index and a changed-flags int. It fills the scope bits (mask 14) with 4 or 2 depending on whether the scope changed, and the index bits (mask 112) with 32 or 16. When the result masked with 731 equals 146 and the composer reports that it may skip, it skips to the group end. Otherwise it opens a group, opens a group keyed by the item's id, renders the item, and closes them. The area variant also remembers a click launcher inside an inner group. All of this currently goes through Y.q_2, whose method names say nothing about their role.

I map each call by how it is used. h on the scope and f on the int index feed the "changed" bits, so they become changed. H gates the skip branch, so it is getSkipping, and V is skipToGroupEnd. b0 with a single integer key opens a replaceable group. Z with a key plus area.id or event.id opens a movable group keyed by identity. j is checked on the coroutine scope, the flow and the area before the remembered value is reused, so it is changedInstance. Q reads the remembered slot and is compared against the empty marker Y.m_2.a, so it is rememberedValue. m0 stores the new launcher, so it is updateRememberedValue. u(false) closes a group, so it becomes endReplaceableGroup. The other screens being converted at the same time use these same names, which keeps the codebase consistent.

I considered wrapping the unclear calls in small helpers with readable names, but that adds indirection without benefit, and the rest of the conversion casts straight to androidx.compose.runtime.ComposerImpl. Casting directly keeps each call site one step from the runtime API and matches the sibling files. Y.m_2.a stays as it is here; it is not part of this rename.

The risk is getting the group pairing wrong. In the area lambda there are three opens: the outer replaceable group, the keyed movable group and the inner replaceable group around the remember block. The inner one closes right after the launcher is remembered, and the other two close after PodListItem. In the event lambda there are two opens, and two closes after EventCardRenderer.render. The count and order of closes must stay identical. The movable group is closed with the same end call as the replaceable ones; that matches what u(false) did, so I preserve it rather than change behaviour in a rename. The comments around these calls still mention b0 and Z, so they need a look so they stay accurate. The null from a missing map entry in the event variant is passed through unchanged. The bitmask arithmetic, 731 and 146, stays untouched.

Other places need the same treatment: the form footer, the community filter content and the content composable are converted to the same names. Anything else that still casts to Y.q_2 probably needs a look too, so that one composer type does not end up being used under two different names.

A test should render both lists and confirm that they look the same. It should check that reordering items keeps each item's remembered state tied to its id, that recomposing with unchanged scope and index skips the item body, and that a new coroutine scope or flow rebuilds the click launcher, while an unchanged one reuses it. A run with unbalanced groups would fail at runtime, so a clean recomposition also checks the pairing.